The generated Parcelable wrappers, including the one for UserFavoriteListResponse, track instance identities through IdentityCollection calls with one-letter names: a, b and c. The name a alone covers four unrelated jobs, told apart only by argument count and type. This makes the write and read paths hard to follow and easy to get wrong when someone maintains them. I want every wrapper to call these operations by names that say what they do. Parcelling and unparcelling must behave exactly as they do today.

On write, the code looks up the response with b(response), where -1 means it is not yet written. A new instance gets an id from a(response), and that id is written before the fields. On read, a(identity) asks whether the id is known. If it is, b(identity) asks whether that entry is still under construction: true throws the "instance loop" ParcelerRuntimeException, and false returns the cached object through c(identity). A new object takes a slot from a(), is registered with a(reservation, response) before the list is read, and is bound to the parcel's id with a(identity, response) at the end. The comments explain all of this, but the calls do not, and a does four different things.

I'll switch to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). That way each call says what it does, and nothing depends on more comments. The two put overloads differ by arity and match a map-like reading, so keeping both is fine. The ordering must not change. The reservation is registered before children are read and the final binding happens under identity. I am only changing names, not the flow.

The same substitution applies to every wrapper, such as RestaurantResponse$Data, RestaurantListResponse, PiraeusTicketResponse$Data and PayPalTokenResponse$Data. IdentityCollection itself has to expose these names, which still needs a look. A test should round-trip a UserFavoriteListResponse three ways: with a null mFavoriteOrders restored as null, with an empty list, and with a shared instance written once and read back as the same object. It should also check that a reserved-identity loop still throws.